When a page is exported to the text form, each item's "type" number does not match the item type code the rest of the app uses. For example, a text item is written as 0 instead of its real type. Saved pages should carry the true item type so they read back, and compare with other data, correctly.

Right now itemToJson writes the item's position in ITEM_CLASSES as its "type". That list starts at DSItemText and has no gaps, so every number is off from the real type code. Once the list passes the missing type 5, it is off by two. The real code is available from item.getItemType(), so I'll write that directly instead of deriving it from the list order. That also avoids writing -1 for any item class the list doesn't contain.

The list itself should still map a number back to a class. Whatever reads the JSON probably looks classes up by index. So I'll pad the list with null at index 0 and at index 5, since no class is named for those types, and every class then sits at its own type code. I still need to check that the reading side handles a null entry, or rejects an unknown type, instead of failing on it. A test should export one item of each listed class and check that "type" equals getItemType(). It should also check that ITEM_CLASSES.get(type) gives back the same class.